Looking up a certificate's alias in the PKCS11 keystore fails as soon as the token holds a key, because every cached object is handled as a certificate. The lookup should skip keys and still return the alias of the matching certificate.

Right now engineGetCertificateAlias loads the alias map through KeyDerivator.loadAliases if it isn't cached yet. It then walks each alias's list of PKCS11Object entries and casts every one to ru.meldator.pkcs11.api.objects.Certificate before comparing DER encodings. An alias's list can also hold keys, such as a private key that shares an id with its certificate. That cast probably throws ClassCastException, so the lookup breaks on any realistic token. The simplest fix is to guard the existing comparison with an instanceof check, so non-certificate objects are passed over and iteration continues. The header comment has to say that keys are skipped instead of claiming that everything is a certificate.

If nothing matches, the lookup falls through to whatever the method does after the loops, and that behaviour stays as it is. A test should generate a key pair with an id, store its certificate, and check that getCertificateAlias returns the id-based alias even though the private key is cached under the same alias.